The account record model exposes every field twice: each stored property (recordName, recordAmount, recordTime, recordDate) has a second read-only alias (name, amount, time, date), and the record helper reads the aliases. Other types carry the same kind of duplication, such as a secondary calendar-day constructor with misleading parameter names like hasTrain and isVirtual, and an argument-check wrapper that only forwards to the real check. The extra names confuse readers and hide what each value really is. The aliases and wrappers should go, with all callers using the real property and parameter names and behaviour unchanged.

The record helper reads AccountRecord through the short getters name, amount, time and date. Each one just returns recordName, recordAmount, recordTime or recordDate. Three places use them. The duplicate check compares date, amount, name, expenseType and time. The current-month grouping filters on date, builds the Calendar from it, and sums amount for totalIncome when expenseType is 0 and for totalExpenses when it is 1. TimeOfDayComparator splits time into minutes. Since each getter only forwards a stored field, reading the fields directly changes nothing about what the code computes.

I'm removing the aliases rather than keeping both names. Two names for one value make people ask whether they could ever differ. Data-class equality, copy and componentN all use the constructor properties, so the aliases add nothing. It also matters for serialization: the records come from Gson, which fills backing fields. The real field names are what live in storage, so code that reads the same names is easier to follow. The same reasoning covers the CalendarDay secondary constructor. Its parameters hasTrain and isVirtual map to isToday and isPlaceholder, which is actively misleading. In CalendarUtils every builder should pass number, isToday, isPlaceholder and date by name. The two calls that leave out isPlaceholder will still get its default of false. ArgumentChecks.verify only forwards to checkArguments, so ForegroundTimer should call checkArguments directly.

Once the getters are gone, every other reader of name, amount, time or date on AccountRecord will fail to compile. I still need to search for other callers, such as adapters or views that bind the fields. I also need to check whether anything else calls verify or the old CalendarDay constructor. Any Java caller of verify would also break, because it was a @JvmStatic method. The DailySummary parameter keeps the name date, so only its argument changes.

Tests should pin down three behaviours. First, adding a record identical in recordDate, recordAmount, recordName, expenseType and recordTime is still rejected as a duplicate. Second, monthly grouping still sums income and expenses by expenseType. Third, records within a day still sort by the hour and minute parsed from recordTime. A calendar-building test should confirm that leading and trailing days are still marked as placeholders and that today is still flagged.